The notify API example fails to start as a plain client. It should run with no database and no unrelated services behind it. Today it still picks up the autoconfigures of the activity, application-market and licence service libraries that are on the examples' classpath. It should start cleanly, reach notify-internal through simple discovery, and send its SMS requests.

NotifyApiExample starts a non-web context whose only exclusion in spring.autoconfigure.exclude is DataSourceAutoConfiguration. The examples probably share a classpath that also carries the activity, application-market and license service libraries, since the region example's comment speaks of the libraries "that the other examples load". Those libraries bring their own autoconfigures, ActivityServiceAutoconfigure, ApplicationMarketServiceAutoconfigure and LicenseServiceAutoconfigure. These likely expect a database or other beans that this client never has, so the context can fail before SmsSendApi is ever fetched.

I extend the existing comma-separated exclude property with those three class names. That keeps everything in the one property the example already uses, instead of adding exclude attributes on @SpringBootApplication. The DingTalk and Region examples get the same list, and the Region javadoc is updated to say so. The exclude only takes effect if each fully qualified name is exact, so I still need to check the packages against the libraries. To confirm the fix, the example should start with notify-internal at 127.0.0.1:8086 and no database, and both sends should reach it.